The ticket background view no longer compiles now that the shared px() helper yields an integer pixel value. Its hole size, spacing and dash measurements must stay fractional pixel values, as the drawing code expects, so the view builds and renders unchanged.

The hole radius, minimum hole spacing, dash length, dash gap and line thickness all take their type from px(n). px() now apparently returns an Int, so these properties become Int. The drawing code probably passes them to Canvas, Paint and dash-effect calls, or does arithmetic with floats, and those need Float. dashLength, dashGap and lineThickness are vars. Any later assignment of a fractional value would also fail against an Int type.

I convert each px() result with toFloat() at the point of declaration, so the properties stay Float and none of the code that uses them changes. The other choice is to convert at every use. That scatters conversions through onDraw and leaves the vars typed wrongly. Other px() callers that pass floats, such as setShadowLayer, need the same conversion, and the rest of the project still needs a look. To check the result, I would build the project and confirm that the holes and dashes look the same as before.